The detail page's layout now carries a filter panel. It has text inputs for award enterprise, project name and staff name, and selectable text fields for award name, category, company role, grade, industry, level, organization, publish start and end, region, section, and year begin and end. It also has query and reset buttons, a selected-count area with its label, and the panel container itself. The page's data binding does not capture any of these views, so screen code cannot reach them through the binding. It should expose every one of them, typed correctly, so the award filter can be wired up like the other pages' filters.

Today DetailPageBinding7 sizes its bindings array at 39 slots. sIncludes is built with IncludedLayouts(39), and the public constructor passes 39 to mapBindings. Slot 0 is the root and slot 1 is the navigation include. sViewsWithIds maps ids to slots 2 through 38. mapBindings walks the inflated tree once and fills only the slots whose ids appear in that table. Any view outside the table is simply not captured, whatever the layout contains. The private constructor then casts entries out of the array and hands them to ProfileEditBinding3 in the parent's parameter order.

The new filter views carry ids from com.app.resources.R, and none of them are in sViewsWithIds. So even though the layout has them, the array has no slot for them and the parent never receives them. The fix has three parts: give each view a slot, grow the array, and pass the new entries on to the parent.

I append the new ids after the existing ones, in slots 39 through 59, instead of renumbering. That leaves every existing index in the private constructor untouched. The existing comments warn that renumbering means rechecking every cast, so appending avoids that risk. The array length becomes 60, and it has to change in both places together, IncludedLayouts and the mapBindings call. If the two disagree, the include bookkeeping and the slot table fall out of step. Looking up the views by id in the hosting screen would also work, but it would sidestep the binding. The sibling bindings, such as ActivitySikuyipingtaiBinding, EditFormBinding10 and ListScreenBinding, are getting the same slot-extension treatment, so this page should follow the same pattern.

The casts must match the real widget types. The three edit inputs are JskCommonEditTextShape. The selectable fields and the query and reset buttons are TextShape. selected_count_layout and filter_panel are LinearLayout, and selected_count_text is a plain TextView. I need to import those four types. A mismatch here fails with a ClassCastException at inflation, not at compile time. Also, if some layout variant lacks one of these ids, mapBindings leaves that slot null and the parent field ends up null. It is worth checking whether any alternate layout shares this binding. Ids like region_text and selected_count_text also appear in other bindings, but each binding keeps its own map, so that should not collide.

Outside this file, ProfileEditBinding3's constructor has to accept the 21 new arguments in exactly the order I pass them, after the View from slot 2. It also needs matching fields. That still needs a look, because the argument order is the parent's, not the slot order. The layout XML must declare each of these ids inside the inflated tree.

A test should inflate the page and check several things. Each of the 21 new fields should be non-null and of the expected type. The pre-existing fields, such as the View from slot 2 and the TextShapes from slots 16 and 19, should still point at the same views as before. Inflation should complete without a cast failure. That pins down the slot count, the ordering against the parent constructor and the widget types together.